Screens that navigate by ARouter path, to "/app/home/ui/MainActivity" and "/user/ui/LoginActivity", go nowhere. After a successful login the main screen never opens, and anything that routes back to login fails the same way. These two routes need to resolve to the right activities so that login and logout actually move the user between screens. Related flows should also lead to the right next screen: an unregistered number should go on to registration, and a new company to its first department.

ARouter builds its route tables from classes generated by annotation processing. This build does not run that step, so the table is empty, and build(path).navigation() finds no match and starts nothing. Turning on kapt or the ARouter compiler across modules is a larger build change. Rewriting every ARouter call as an explicit Intent would also touch module boundaries, because the user module probably cannot reference MainActivity directly. Only two paths are in use, so I register them myself from APP with ARouter.getInstance().addRouteGroup, giving each a RouteMeta of type ACTIVITY with its group, "app" or "user". I call it in the main-process branch right after super.initInMainProcess(), which is probably where ARouter is initialised. Other processes skip it, just as they skip the rest of that setup.

Where a screen inside the user module has a concrete next screen, I use a plain Intent instead of a route. An unregistered login goes to ChooseIdentityActivity carrying the phone and SMS code. A saved company goes to NewDepartmentActivity. Tests should pin down that SMS-code and password logins both start MainActivity and that the login screen finishes.